On the Activities list, the "Load more" footer does not appear after the activity items, so pagination looks out of place or is missing where users expect it. The footer should come after the loaded activities, at the end of the list, so paging feels natural.

The enroll test currently signs in, taps "Activities", and goes straight to tapping "春季预设征集" to check that an ended sign-up is not clickable. Nothing checks where the "Load more" footer sits relative to the items. The footer probably gets built before the items, or before they finish loading, so it ends up ahead of them or missing. The fix belongs in the Activities screen code, which I still need to look at. The footer should be placed after the item rows once they load, rather than handled as a special case in the test.

For the test, I first wait until "春季预设征集" is shown, so the items have loaded before I check order. Then I assert that the index of "Load more" in texts() is greater than the index of the item. If the footer is absent, indexOf returns -1 and the assertion fails, so this covers both the missing and the misplaced cases. I need to import texts and assertTrue.